When a request on the machine overview screen fails with a 401, the user is logged out, but the app no longer returns them to the start of the main navigation flow; they stay where they were, with the back stack intact. After a 401 logout the app should land on the main graph's start destination with the back stack cleared.

Today, when the error observer in MachineOverviewFragment sees a FuelError whose response status code is 401, it calls credentialsHelper.logout(), posts null to machineOverviewViewModel.error, and then calls setGraph(R.navigation.nav_main) on the activity's main_fragment NavController. The code relies on that setGraph call to reset navigation. Newer Navigation releases (2.6 onward) skip setGraph when the new graph equals the one already set. That is probably the case here, since this screen is already inside nav_main, so nothing happens and the user stays put.

I don't want to hack around the equality check, for example by setting a different graph first. Instead I'll express what we actually want. I navigate to graph.startDestinationId with NavOptions that pop up to graph.id inclusively, which clears everything and then shows the start destination. This needs a NavOptions import. Other places that use setGraph to log out probably need the same treatment and should be checked. A test should pin down that after a 401 the current destination is the start destination and the back stack holds nothing above it.